In the discount coupon list, the first item sometimes appears with a stray top gap, as if it were a later item, especially after scrolling. The first coupon should always sit flush at the top, and every later coupon should keep its top spacing, however views get reused.

Right now `onBindViewHolder` only touches layout params when `position != 0`. For later items it builds a fresh `LinearLayout.LayoutParams` with a top margin of `activity_margin_8`. For position 0 it leaves whatever params the view already has. RecyclerView reuses item views, so a view bound earlier to a later position can be rebound to position 0. It then keeps that top margin. That is the cause of the gap, and it comes and goes depending on recycling.

The fix is to always set the layout params and pick the margin based on position: `activity_margin_8` for later items and 0 for the first. I prefer this to adding an else branch that copies the params setup, because one code path is easier to keep in sync. Position 0 now also gets MATCH_PARENT/WRAP_CONTENT params instead of whatever it inflated with. That is probably the same as the layout XML, but it is worth checking. A test should bind a view at position 2, rebind it at position 0, and assert that the top margin is 0.